Image loads across the app pass ImageLoader2.loadImage a mix of differently named "default" constants, so it is unclear which option each screen actually gets. Callers, starting with the sale-return photo preview, should all use one clearly named option meaning "load without a size setting".

In the sale-return screen, the upload result handler calls ImageLoader2.loadImage on photoView with the "https://shop-media.example/" base and http_url in two places. One is on the success path, after the matching base64Pic slot is filled. The other follows LoadingDialogUtils.dismiss() and sits next to the "服务器异常" toast. Both pass DEFAULT_STYLE. Other callers pass DEFAULT_TYPE or DEFAULT_OPTIONS instead, for example UpDateOrderAmountAdapter and FeedBackProductActivity. The names suggest a style or option set, but they probably all just mean "no explicit size". I will move every caller to a single SIZE_NONE constant rather than keep aliases side by side, because aliases would leave the ambiguity in place.

I am only swapping the constant. The base URL, the path and the branch logic stay as they are. The remaining callers in other files also need updating, and a project-wide search should confirm that none of the old names are still referenced. A test should check that loading with SIZE_NONE asks for the image at base plus path with no size modification, on both the success call and the second call.